The four script actions in AsyncProcess (ScriptBeforeBye, ScriptBeforeHello, ScriptAfterBye, ScriptAfterHello) each read a process variable into a local that is never used. This produces unused-variable warnings and implies the scripts depend on the "hello" and "bye" variables when they only log a timestamp and the process instance id. The scripts should contain only what they actually do.

Each of the four action lambdas starts by fetching a variable through kcontext.getVariable: "bye" in the two bye scripts and "hello" in the two hello scripts. It casts the value to String and stores it in a local named bye or hello. None of those locals is used afterwards. The println in each action concatenates LocalDateTime.now(), the node label, a fixed message and kcontext.getProcessInstance().getStringId(). So the lookup has no effect beyond the cast, and the cast could only matter by throwing if the variable held a non-String value. That is a failure nobody wants from a logging script.

I could instead add the value to the log message, which would give the variable a purpose. But nothing asks for that, it would change the printed output, and whether the variable is even set at these nodes still needs checking. Dropping the four declarations is the smallest honest fix, and it leaves the printed text and node wiring untouched. I don't expect anything else to depend on these locals, since they are scoped to the lambdas. Existing tests for this async process should still pass as long as they rely on process completion and not on the log output. It is worth running them to confirm the actions still execute and the instance completes with the same variables.